The Kotlin resource helpers getColorCompat, getColorForContext and getDrawableCompat go through an opaque n0.a_2 class with single-letter methods. Nobody can tell what they do, and they cannot be checked against the documented AndroidX compat behaviour. They should use the standard, readable API.

Today getColorCompat and getColorForContext return n0.a_2.c(context, resId), and getDrawableCompat returns n0.a_2.e(context, id). From the names and argument shapes, c probably resolves a colour and e probably resolves a drawable, both in a compat way. Because the names are unclear, a reader has to guess. I'll call androidx.core.content.ContextCompat.getColor and ContextCompat.getDrawable directly, fully qualified, so the file's imports stay as they are. The paths with no context still bail out early: -1 from getColorCompat and null from getDrawableCompat, each logged with "Context is null.".

The same swap is needed wherever Java and Kotlin callers use n0.a_2 or e.i.b.b. That covers adapters, fragments and custom views, and the remaining sites still need a look. A test should pin down that the resolved colour int and drawable match ContextCompat for a known resource. It should also confirm that the -1 and null returns for a missing context are unchanged.